The KYC result tab listener needs two fixes. It hands the result view model's current screen to a page validator without checking whether any screen has been set yet, so an empty value can reach validation. It also refers to the tab layout by a binding name that no longer matches the layout. Tab switching should work when no screen exists and build against the renamed binding.

Today, when a tab is selected, TabSelectionListener looks up the page at that position as a KycResultValidator and calls validate with fragment.resultViewModel.getScreen().value. It checks only that the validator is not null. The screen LiveData value can be null before anything is posted, and that null goes straight into validate. I will read the value once into a local, require it to be non-null together with the validator, and only then validate. A null screen then counts as invalid: the listener reselects lastTabPosition and moves the pager back, the same as a page that fails validation. That is better than pushing a fallback step into validate.

The tab layout binding field is now tabLayout rather than tlKycResult. SelectTabLambda and TitleUpdateLambda also switch to the new name, so the fallback reselect here must use it too. A test should show that selecting a tab with no screen set keeps the pager on the previous tab. It should also show that a valid screen advances the pager and updates lastTabPosition.